The shared helper that computes sin(angle) * factor + offset has a meaningless name, t_2 with a method a. Its many call sites in the projection, Krovak, transform and geometry code are hard to read and review, because nothing in the name says what is computed. The helper should carry a descriptive name. Every caller should keep producing exactly the same numbers.

The helper class in androidx.appcompat.app has one static method, a(angle, factor, offset). It returns Math.sin(angle) * factor + offset. In this Krovak class it builds the (1 + e·sin φ) numerator twice: once for g0 from Lo0, and once inside the iterative latitude loop from phi. The same term appears in KrovakProjector, and TransverseMercator and GeodeticConverter2 use the same form with a sine instead of e as the factor. Elsewhere the method adds a sine offset to a coordinate, in Point2D, RadialSegment, SimilarityTransform and others. Nobody can tell from t_2.a what the call does without opening the class. I am renaming it to SinTermSum.sinTimesPlus, which describes the computation. I am keeping it as one shared helper rather than inlining Math.sin(x) * e + 1.0 at each site, so every caller keeps the same arithmetic and the change stays a mechanical rename.

The method body and the argument order (angle, factor, offset) stay unchanged, so results should be bit-identical. The package stays the same. Every import and every fully qualified reference has to move together, including the ones in Point2D and GeodeticConverter2, or the build breaks. The sibling helper u_2 keeps its name for now. A test should call sinTimesPlus with known angles and check that it returns sin(angle)·factor + offset. Existing projection tests should still pass with unchanged outputs.